Every Robolectric test class that talks to the stub store server has to remember its own class-level hook that starts the server early. Forgetting it in a new test class breaks it. The server should be running for every such test without each class having to ask for it.

Right now each of these test classes has a static `@BeforeClass` method, `startServer`, that only calls `startServerEarly`. Some call it through a helper class (`SignIn`, `Sales`, `Chats`) and some through a static import. `ServiceFormTest` does the same. The code differs only in how it reaches `startServerEarly`, and it is a requirement that lives in every class instead of in one place. I want the early start to happen centrally, probably in the shared setup the helpers or the stub server already go through, so that it runs once however a test is reached. I prefer that to a common base class, because these classes lean on different helper classes and a base class would force one hierarchy onto all of them.

Once the central start is in place, every per-class hook goes, along with the `org.junit.BeforeClass` import that nothing else uses. The central start has to be idempotent, since many classes run in one JVM. It also has to happen before any `@Before` setup or test body first touches the server or the Robolectric environment. The files that still need changing are the remaining test classes with this hook and wherever the central start ends up. A test should confirm that a single class run on its own, for example `ServiceFormTest`, still reaches the server, and that the full suite does too.